Board's initialize and newGame name their first parameter "goal"/"goalValue". Yet the value is stored as initialValue, the value every cell starts at. Callers read it as a target and need a comment to explain the mismatch. The names should say what the argument is.

Today initialize(int goal, int size) casts goal to a byte and stores it in initialValue. The loop over rows and columns 1..size then probably fills the grid from it. newGame(goalValue, size) just forwards to initialize. Nothing uses the value as a goal, so the name misleads. In GameCanvas.resetGame a comment has to explain that passing 2 as a "goal" really means Board.TILE_BLACK as the starting value. I am renaming the parameters to initial and initialValue. The parameter in newGame will then shadow the field, but it only forwards to initialize, so that is harmless.

This is a pure rename, and the signatures keep their order and types, so callers still compile. I am doing the same cleanup elsewhere: MAX_CELLS becomes CELL_SIZE, the piece sizes become grid sizes, and the misleading comment in resetGame goes. No behaviour changes, and a test only needs to confirm that newGame(2, n) still starts every cell at TILE_BLACK.